When the previous-page episode request finishes after the detail screen's pager adapter or episode fragment is gone, FilmPrevPageCallback.onResponse crashes with a null dereference. The response should be handled gracefully in that state, with no crash, while still clearing the loading flag and updating the page counter.

Right now onResponse sets film.loading to false and then goes straight to film.pagerAdapter.episodeFragment twice: once to hide the load-more indicator, and again to prepend the episodes. If the screen has been torn down, or the episode tab was never created, either pagerAdapter or episodeFragment can probably be null when the async reply comes back. That throws before the counter update that follows. I want to read both references once into locals with a null check on each. I'll call hideLoadMore only when a fragment exists, and I'll add the fragment check to the existing condition that guards the insert, so that case takes the same path as an empty result.

I'm not returning early. The comment says this counter moves on every response, including empty ones, so I want a missing fragment to still reach that update. A test should pin down that a null pagerAdapter, and separately a null episodeFragment, cause no exception and still clear loading and advance the counter. It should also check that a normal non-empty response still sets page on each content and prepends them.